The reset routine in RoomGiftAnimLayer hides its star images, gift image, avatars and award texts by passing the bare number 4 to setVisibility. Readers have to know that 4 means invisible, and the doc comment has to explain it. The code should say what it means directly, with the same behaviour: the views still keep their layout space while hidden.

Right now resetViews clears the star animations and then calls setVisibility(4) on starImage1 through starImage3, giftImage, giverAvatar, receiverAvatar, awardText and awardTextForSpeaker. The Javadoc has to spell out that 4 is View.INVISIBLE, which shows the literal is a readability problem, not a bug. I want the named constant View.INVISIBLE at every call, and a comment that says the views are made INVISIBLE so they keep their layout space. The constant's value is 4, so nothing changes at runtime. It has to be INVISIBLE and not GONE, because the comment relies on the views keeping their layout space. Presumably the animation sequences position things against the laid-out views, so GONE could shift them.

RoomGiftAnimLayer extends RelativeLayout, but that does not make the simple name View resolve there. I should still confirm that android.view.View is imported or otherwise reachable. The other comments, the clearAnimation calls and the setX/setTranslationX handling stay as they are. There is no new behaviour for a test to pin down. Confirming that the views report INVISIBLE after a reset is the most a test could check.